After a map opens without a licence, the app behaves as though the full version were present. A map whose descriptor names no MapVersion is treated as an old map, and that changes what the app offers. Maps that declare no version should not count as old. Without a licence, Show map should still report that it needs the full version. The map panel test should cover this.

Today MapDescriptor reads MapVersion with a default of 0. According to the comment on NavBrowser.loadMapInternal, a version of 7 or lower counts as an old map, and an old map grants the full version. So any map that omits the field, such as the test's net maps, is treated as old once it is loaded. The right fix is the default itself: a descriptor with no version should read as a current map, so the default becomes 8. I am leaving the old-map threshold untouched because maps that really do state a low version should keep their treatment.

In this map panel test the map is already open when the Options step runs. I will add a step that taps Show map on panel 4, using AppStrings.ShowMapLabel rather than a literal. The step should wait until the latest toast ends with AppStrings.FullVersionLabel, then go on to Close map. That pins down that opening a versionless map leaves the app unlicensed. SaveMapTotalTest gets the matching case: it opens Net Streets first and then checks that Save map: total still opens nothing.